The tendril falling-block code casts `null` to `class_1297` as the first argument to `method_45445` in two places, for the block break sound and the crash sound. These casts add noise and should go, with the sounds behaving exactly as before. Other entity classes get the same redundant-cast cleanup.

In `TendrilDestructiveEntity`, each falling block spawns and then plays one or two sounds through `field_6002.method_45445`. The first uses the block's `soundType` with averaged volume and scaled pitch. The second is the one-off crash sound guarded by `playedCrash`. Both pass `(class_1297) null` as the source argument. Java only needs that cast when a bare `null` would match more than one overload. Here the remaining arguments (a `mutable` position, a sound, a category and two floats) probably pick a single overload, so the cast does nothing. I still need to check that `method_45445` has no second overload with the same trailing parameters that a plain `null` would make ambiguous. If one exists, the cast has to stay.

Nothing else in this block changes. The `playedCrash` logic, the volume and pitch expressions and the block update all stay as they are. The same cleanup applies to the other entities: null casts in `method_8333`, generic-return casts from `method_5883` and `method_12789`, and numeric widening casts. A compile check is the real test, plus a quick in-game check that the break and crash sounds still play at the same position and volume.